The text-to-speech dialog can be dismissed with the back button, even though it is meant to be closable only through its three answer buttons, each of which reports a choice first. Backing out closes it and no answer is reported. It should stay open on back and report nothing until a button is tapped.

The dialog fragment builds its AlertDialog with setCancelable(false), and the comment there says back and outside taps cannot close it. That does not hold, because DialogFragment applies its own cancelable flag over the dialog's. The fragment's flag still defaults to true, so back closes the dialog without a choice being reported. I set isCancelable = false on the fragment itself, next to where the dialog is built. Changing the dialog setting again would be pointless, since the fragment overrides it. I also extend the comment to say that the fragment's flag is the one that counts.

The existing test already waits for the yes/no buttons to become visible after speech finishes and then clicks positive. Before the click, I have it call onBackPressed on the dialog and idle the main looper. Then it asserts that the dialog is still showing and that answers is empty. The positive click afterwards must still record true, which shows that back did not leave the dialog broken.